The system helpers in `SystemUtil` have no test coverage. Views often get a themed wrapper context instead of the `Activity` itself, so the helpers have to find the activity behind that wrapper to do their job. Those helpers change the activity window's fullscreen state and its screen orientation, open a URL in the browser, and decide whether the app is running in its own main process.

I want a Robolectric test in `HooServiceTest` that pins all of this down, so a regression in any of these paths gets caught before release.

`HooServiceTest` already uses Robolectric. So I can build a real `Activity`, wrap it in a `ContextThemeWrapper`, and drive the `SystemUtil.Companion` helpers through that wrapper. The first thing to pin is `scanForActivity`. Given the wrapper, it should return exactly that activity instance. Given the application context, it should return null and not throw.

Next I call `hideSystemUI` through the wrapper and check that `FLAG_FULLSCREEN` is set on the activity window's attributes. After `showSystemUI` the flag should be cleared. `setRequestedOrientation` with landscape should show up in `getRequestedOrientation`. Using the activity's own window is better than mocking, because it proves the wrapper was really unwrapped and the change reached the window that matters.

For `navigateToBrowser` I read the next started activity from the shadow. I check that the intent's action is `ACTION_VIEW` and that its data string is the URL I passed in.

`checkProcess` given the app's own package name should return true. It probably also sets `HooAppFunctionUtil.isMainProcess`, which the service uses to decide that the main process handles mini-program calls itself instead of binding. I assert that flag too, and I still need to check how it is written, because that static state may leak into other tests.

No production code should change. If any assertion fails, that is a real bug to fix separately.